Order pick selections leak between orders. When two orders contain the same item, ticking a modifier or the item itself in one order updates whichever cached entry for that item comes first, often another order's. Some cache operations can also run before stored data is loaded. Selections should stay per order.

In OrderPickCacheImpl, both the modifier update and updateOrderPick find the model with `models.firstOrNull { it.itemId == itemId }`. They ignore the orderId argument they receive. The existing comment admits that the first model with that item is updated whatever its orderId. So if order A and order B both contain item X, a change made while picking B can land on A's model, and B gets no model at all. The fix is to match on both orderId and itemId, which is the natural key here. If nothing matches, the existing branch adds a new model for this order, which is the right result.

Some operations probably rely on `initDataIfNeed()` to load models from prefs first. The modifier update, updateOrderPick and deleteOrderPick do not call it, so on a cold start they can work on an empty list and then save over the stored data. I'll call it at the top of each one. A test should set up two orders sharing one item, update one, and check that the other is unchanged. It should also check that deleting before any read keeps the other orders' stored picks.